The form-list presenter and several sibling presenters talk to RxJava and Retrofit through short, unclear names: `bz.l_2`, `fz.d_2`, `fz.j_2`, chained calls like `.u(rz.a_2.b())`, `.l(hz.a_2.b())` and `.q(...)`, and response accessors `b()` and `a()`. Nobody can tell at a glance which thread work runs on, what the observer callbacks mean, or what is being read from the response.

These presenters should be written against the standard RxJava 2, RxAndroid and Retrofit types, with `JsonUtils` imported from `app.common`. Behaviour must stay exactly as it is today.

Today `FormsNewPresenter` builds signed headers and calls `restService.getTaskDetails(params, param)`. It chains `.u(...)` and `.l(...)` with two scheduler-like arguments, then subscribes through `.q(...)` with an anonymous `d_2<l_2<JsonObject>>`. Its `a()` hides the loading indicator. Its `onNext` also hides loading, then:
- if `b()` equals 204, it shows `R.string.error_no_content`;
- otherwise it passes `a()` to `dataManager.saveTaskDetails` and calls `onTaskDetailsSaved`.

The result is stored in a field typed `j_2`. From the call shape and the 204 comment, I read these as probably subscribeOn/observeOn, a disposable observer with its completion callback, Retrofit's `Response` with `code()` and `body()`, and a `Disposable`. The same pattern in the dashboard, topics and linked-collection presenters supports that reading. I should still confirm each mapping against the `RestService` return types rather than assume.

I'm choosing the direct fix: replace each unclear name with its real counterpart.
- `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribeWith(DisposableObserver<Response<JsonObject>>)`, with `onComplete`
- `code()` and `body()` on the response
- the field typed `Disposable?`

I could add a local wrapper or keep the aliases and only comment them. That would keep the confusion alive and make each presenter depend on an extra layer. Using the library types directly means anyone who knows RxJava can read the code.

On edge cases, the logic must stay identical. The 204 check still runs before the body is read. A non-204 response whose `body()` is null still goes to `saveTaskDetails`, just as `a()` did. `hideLoading` still runs in both `onNext` and `onComplete`. Any error callback stays as it is. `subscribeWith` must return the observer so the field really holds a `Disposable`. The `DisposableUtils` cleanup that disposes this field needs a look to confirm it accepts `Disposable`. The build also probably needs the RxAndroid dependency for `AndroidSchedulers`, and I should check that `app.common.JsonUtils` offers the same functions the old import did.

The same rewrite applies to `DashboardPresenter`, `TopicsPresenter` and `LinkedCollectionPresenter`, plus any other presenter still on these names. The dashboard file also moves `DateUtils` to `common`.

A test should stub `getTaskDetails` with RxJava's schedulers forced to trampoline, and pin down three things:
- a 204 response leads to `showError(R.string.error_no_content)` and no save;
- a 200 response with a body leads to `saveTaskDetails` and `onTaskDetailsSaved`;
- completion hides the loading indicator.